The layout code for the menus, pause panel and stage screens reads shared layout values from GameConfig under names that have nothing to do with how they are used. The logo grid's column count comes from a field called hudHeight. The main menu's centre point comes from floorY and goalX. The panel header height, body height and side margin come from playerStartX, doorX and playerStartY. This makes layout code very hard to follow and easy to break. Each config value should carry a name that says what it lays out, and on-screen behaviour should stay exactly as it is.

Right now GameMenu sets up its logo grid with gridColumns taken from GameConfig.hudHeight and gridRows taken from GameConfig.hudMargin. Its sliderStep comes from GameConfig.cellSize. The house image and best-score number are placed relative to the screen edges using textOffsetX and textOffsetY. The main menu item is centred on floorY and goalX. In the options, sound, exit and slider screens, the panel is laid out with playerStartX as the header height, doorX as the body height and playerStartY as the side margin, and the panel's top is set from horizontalOffset. AnimalStage uses the same fields for its pause menu rows, its edge-anchored icon and score, and the bounce floor for falling blocks. GameScreen sets a grid's gridY from initialCount.

None of these names describe the use. goalX is used as a vertical coordinate. playerStartX is used as a height. Someone tuning the pause panel would never guess that changing doorX moves its rows. That mismatch is the whole problem. The arithmetic is consistent, and nobody can read it.

The fix I want is to rename the GameConfig fields themselves to match their role. The new names are logoGridColumns, logoGridRows, textScrollStep, edgeOffsetX/Y, menuCenterX/Y, panelHeaderHeight, panelBodyHeight, panelSideMargin, panelY and gridY. Every reference then gets updated to the new name. I could instead add comments, or give the values local aliases inside GameMenu. Comments drift, though, and aliases would have to be repeated in AnimalStage, GameScreen and the tests, while the misleading field names would stay at the source. Renaming the declaration fixes every caller at once, and the compiler flags any reference I miss. I am not touching GameConfig.moveSpeed, which feeds scrollStep, or the scoreOffset and iconOffset fields, since those names already read acceptably.

The values must not change. This is a pure rename, so each new field keeps the value of the field it replaces. I still need to check GameConfig for the declarations and for any other field that shares one of these values or is derived from one. One naming detail needs care. GameConfig.panelY will sit next to GameMenu's own panelY field, and next to a local panelY in the pointer handler. Since every config access is qualified with the class name, there is no ambiguity. Still, I will keep the qualified form everywhere so no one confuses them. Because textOffsetY is also AnimalStage's bounce threshold for falling blocks, the edgeOffsetY name has to fit that use as well. It does, since the block bounces a fixed distance above the bottom edge.

Beyond GameMenu, the other callers I know of are AnimalStage, GameScreen and PauseTest. There may be more that I still need to search for. Any class that reads hudHeight, doorX, goalX and the rest will fail to compile after the rename, which is the check I want. I also should not leave the old names around as deprecated duplicates, because two names for one value would bring back the confusion.

For tests, behaviour is what needs pinning down. PauseTest already taps the fourth pause menu row by computing its position from the panel top, the header height and a quarter of the body height. It should keep passing with only the names swapped. That shows the panel geometry is unchanged. It would also help to have a check that the main menu hit area is still centred on menuCenterY, and that the logo grid dimensions stay the same. Those would catch a field that was swapped rather than renamed.